When a home-page image URL matches the saved one, the image check stops and the remaining images are never looked at. This can leave later images stale. Failed writes of a downloaded image also leave the file stream open. Every image should be checked, and streams always closed.

In SaveImageManager, the loop that compares incoming image URLs with the saved ones sets isImageChange to false and then breaks as soon as one entry matches. That ends the whole loop, so any later entry that did differ never reaches the else branch, where saveImageUrl(urls) runs and the images are fetched. Changing the break to continue skips only the matching entry and still evaluates the others. That is the smallest change that keeps the existing flag and structure. I still need to check how isImageChange is read after the loop, because a match followed by a mismatch now produces a different final value.

In the download callback, outStream.write, flush and close run one after another inside a try that catches FileNotFoundException. If write throws, close never runs and the stream leaks. I wrap the write and flush in their own try with close in a finally. This keeps the existing catch blocks as they are. A test should cover a URL list where an early entry matches and a later one differs, and check that the later image is still saved.